When an item in the normal or watch notification list is long-pressed, the screen reads the item's notiId through the adapter's generic getItem. The adapter now exposes a typed NewsInfo accessor, and the fragment should read the item through it so the long-press selection keeps working.

In animateNormalItem and the watch-cell counterpart, I take the position from the long-pressed view's R.id.position tag and store it as the adapter's selectedPosition. I then call getItem(position).notiId to decide whether the item is already in selectedIds, which is the case where it is not flipped again. The adapters are being reworked around a typed getNewsInfo(position). The companion adapter file also renames the feed user's profileImagePath to profileImage. So going through getItem ties this code to whatever a BaseAdapter-style getItem returns, which is probably Object. That no longer matches the typed model.

I am not adding a cast at the call site. Instead I switch both call sites to getNewsInfo, which keeps the type in one place. Everything else stays as it is: the position tag, selectedPosition, and the selectedIds check. Any other getItem(...).field uses in this fragment still need a look. A test should pin down that long-pressing an already selected item in either list leaves it unflipped, and that long-pressing an unselected one selects the right notiId.